Signing with the DNIe over NFC is unreliable. A second card read in the same session can silently keep using the previous read's card provider. The signing key is never found, because the alias search looks for the wrong kind of keystore entry. When NFC can't be prepared, or no CAN is stored for the card, the flow still reports success, so the user gets no error. Each attempt should use the card now presented and locate its "firma" key. NFC failures and a missing CAN should surface as errors.

Today each read builds a new NfcCardProvider, sets the tag and CAN, and calls Security.insertProviderAt(p, 1). If a provider with the same name is already installed from an earlier read, that insert does nothing, and lookups keep resolving to the stale provider and its old tag. Rather than reusing or patching the old instance, I'll remove any provider registered under p.getName() just before inserting. That keeps the existing "insert at position 1 for priority" logic, and it is harmless on the first read, when nothing is registered under that name.

The alias loop goes through ksUserDNIe.aliases() and only considers entries where isCertificateEntry is true, then calls getKey on them. A signing alias holds a private key, so it is a key entry, and the filter probably never matches. Switching the check to isKeyEntry keeps the "firma" name filter and the getKey/getCertificate calls as they are.

doInBackground ignores what prepareNfc reports and always returns null, which sends onPostExecute down its success branch. I'll return an exception when prepareNfc says NFC isn't ready, which means prepareNfc must report that as a boolean. I'll also update the doc comment. Likewise, the path that checks for a CAN simply falls through to return null when none exists. It should return an exception instead. I still need to check that onPostExecute's error branch shows something sensible for both messages. Tests should pin down several things: two reads in a row use the second tag, the key alias containing "firma" is found, unavailable NFC takes the error branch without scheduling reader mode, and a missing CAN produces an error.